The codebase shows a lot of lint and IDE warnings for trivial things: locals that are assigned but never read, redundant casts, and boxed Long wrappers where a primitive works. The warnings hide real problems. Clean them up without changing runtime behaviour. In HomeActivity, this means the title-setting code that handles back-stack changes.

In HomeActivity, the code that picks the action bar title looks up the current fragment. If it is a BaseFragment or a BaseListFragment, it casts it into a named local, backstackRightFragment or backstackLeftFragment, and the only use of that local is to read its title on the next line. The local adds nothing. Its name is also misleading, because itemFragment can come from the left pane (home_screen_left), so "right" and "left" do not reliably say which pane it came from. I will inline the cast straight into the setTitle call. The instanceof checks and their order stay the same, so behaviour is unchanged.

The same cleanup runs across the other fragments. There I drop unused DBManager and SettingsManager locals but keep the calls themselves, since they may have side effects. I also remove dead getItemId reads, strip redundant View, long and ArrayList casts, replace new Long(-1) with a plain -1, and use the APP_KEY constant instead of repeating the key literal. No new test is needed. Existing behaviour, such as the title shown after a back-stack pop, should remain as it is.